The condition and action dialog handlers cast every item label generator and button click listener to an intersection with Serializable. Comments next to the casts say this is needed so the components can be serialized with the Vaadin session. As far as I know, Vaadin's listener and label-generator interfaces are already serializable, so the casts are probably just noise, and the comments mislead anyone who reads them. Please replace them with plain lambdas and method references in all the handlers. Session serialization, the labels shown in the dialogs, and how OK and Cancel behave must stay exactly as they are.

In the recipients-count condition handler, several callbacks carry an intersection cast with java.io.Serializable. The CheckboxGroup of ParticipantType gets MessageRecipientConditionItem::participantLabel that way, and the comparison ComboBox gets ComparisonType::toStringFull. The OK click listener and the Cancel listener passed to the Button constructor are cast to ComponentEventListener of ClickEvent of Button. A comment claims the cast is what lets the label generator be kept when the session is serialized. The same pattern appears in the message-size and attachment-size condition handlers and in the remove-attachments-by-size action handler, and the same kind of comment appears in the message-size and remove-attachments-by-size handlers.

The premise looks wrong. My understanding is that ItemLabelGenerator builds on Vaadin's SerializableFunction and that ComponentEventListener extends Serializable. If so, any lambda or method reference that targets them is compiled as serializable already, and the cast adds nothing. I'll check both interfaces in the Vaadin version we build against before I rely on that. One option is to keep the casts but move them into a shared helper. I'd rather not, because it would keep a ritual that makes readers think serializability is fragile here. Plain lambdas with accurate typing are simpler, and the compiler still infers the same target types from setItemLabelGenerator, addClickListener and the Button constructor.

Dropping the cast has no effect on what the lambdas capture. The OK listener still captures wndParticipantTypes, the other fields and wndDialog, so whatever serializes today serializes the same way afterward. If capture were a problem, the cast would never have fixed it. The comments next to these callbacks about saved kinds, validation order and close behaviour describe logic that stays, so they remain. Only the comment that justifies the cast goes.

After the edit, the ClickEvent, ComponentEventListener and ItemLabelGenerator imports become unused and should go. This file wrote java.io.Serializable fully qualified, so there is no import to drop for it. The attachment-size and remove-attachments-by-size handlers do have a java.io.Serializable import that becomes unused and should go too. I should also search the rest of the project for this cast and apply the same cleanup to any other handler that has it. For tests, a Java serialization round-trip of a built dialog, or at least of its registered label generators and click listeners, would show that they are still serializable. Beyond that, the labels should still render through participantLabel and toStringFull, and OK and Cancel should still validate, save and close as before.